The login code imports things under aliases, such as BLogoText as Logo, AppHelpers as ServiceLocator, and ChatMessageResult as Loaded. This hides what is really being called and makes the code hard to search and follow. Imports should use the real names throughout, and behaviour must not change.

In the user-name screen, the logo composable is imported as BLogoText under the alias Logo and called as Logo(). The login view models do the same thing. They alias AppHelpers as ServiceLocator. LoginVariantViewModel also aliases ChatMessageResult as Loaded and EmptyList as Idle. A reader who searches for BLogoText or AppHelpers misses these call sites. An alias like Idle suggests a state type that does not exist. My fix is to drop each alias and call the real name. Here that means importing BLogoText directly and calling BLogoText() where Logo() was.

I considered renaming the targets to match the aliases, but that would touch shared components and helpers. It is far riskier than changing imports. This is purely a rename at the call sites, so behaviour stays identical. The only risk is a name clash when an alias is removed. That probably needs a look in each file, for example whether another Logo or EmptyList symbol is already in scope. I also need to find every use of each alias, not just the import line. Compiling should be enough to verify this, and existing screen and view-model tests should pass unchanged.